The diary-mate "tomorrow" push code in WebInterface names the fifth field of the stored `key_diarymate_tomorrow_info` string as a zone, in the settings getter, in `afSetDMatePushSetup`'s first parameter, and in a comment that calls it a region value. That field is passed to `MomsNotiUtil.getTriggeringTime` to schedule the alarm, so it appears to be a date, not a region. The wrong name invites misuse by whoever next edits the alarm scheduling. I want the names and comment to describe it as a date. Stored data, the JavaScript callback arguments and alarm timing must not change.

Today `afSetDMatePushSetup(app_zone, app_tomorrow_push_time, callbackfuncName)` reads `key_diarymate_tomorrow_info`, splits it on ";;" with a limit of -1, and keeps `arr[4]` as `app_timezone_today`. It takes the incoming value if it is non-empty and the saved one otherwise. It rebuilds the six-field string with the push time in slot 1 and that value in slot 4, and writes it back. If the incoming value was empty it schedules with `getTriggeringTimeTomorrow(hour, minute, 1)`. Otherwise it hands the value to `getTriggeringTime(app_zone, hour, minute, 1)`, then calls `alarmDiarymateOnce` with id 707472429. The getter in the same class reads the same slot into `zone_tomorrow` and passes it to the JavaScript callback right after the preview setting.

The problem is naming only. A value fed into a triggering-time calculation next to an hour and minute is probably a date. The surrounding names, "zone" and "timezone_today", plus the Korean comment about a region value, point readers toward a timezone or area. Slot 2 really is read as `zone_today`, which makes the confusion easy. Someone could pass a zone string from the web page, or treat slot 4 like slot 2. I still need to check `getTriggeringTime`'s own signature to confirm the first argument is parsed as a date.

I'll rename without changing logic. `zone_tomorrow` becomes `date_tomorrow`, `app_zone` becomes `app_date`, and `app_timezone_today` becomes `saved_date`. The local that picks between them becomes `date`, and the comment will say that if no date value is passed, the saved one is kept. I won't touch the storage key, field order, separator, or the empty-check branch. Changing any of those would need a migration and would go beyond fixing a misleading name. The same pass probably fits with similar clarity renames elsewhere, like `isAlarmEqual` to `isBabyInfoUnchanged` in the widget and `ISVIBTAIE` to `ISVIBRATE` in the push solver.

Renaming a `@JavascriptInterface` parameter is safe for callers because the bridge binds arguments by position. The web page keeps calling with the same three arguments in the same order. The callback's argument order also stays the same. Only the Java local passed third changes its name. An empty first argument must still fall back to the saved slot and the "tomorrow" scheduling path. A non-empty one must still be both stored and used for `getTriggeringTime`.

A test should check that behavior is unchanged. Seed `key_diarymate_tomorrow_info` with six known fields and call `afSetDMatePushSetup` once with an empty first argument and once with a date string. Then assert the rewritten string keeps slots 0, 2, 3 and 5 and puts the push time in slot 1. Slot 4 should hold the saved value or the new one as appropriate. The triggering time should match what `getTriggeringTimeTomorrow` or `getTriggeringTime` returns for the same inputs. For the getter, assert the callback URL still lists the preview setting, then slot 4, then the two times and the zone in their current order.